Activities are being moved off their old injection setup, and without it their view models can no longer be built. They need a single app-wide source for view models instead. The interstitial helpers on the base activity are also named in the plural even though each shows one ad, so they should become showInterstitialAd and showBackwardInterstitialAd, with every caller updated. Screens also need one obvious way to run their back or close action after the backward interstitial. This keeps shared ad behaviour in one place rather than repeated in each activity.

Right now BaseActivity does not override getDefaultViewModelProviderFactory, so it uses whatever AppCompatActivity provides. The shared HiltActivityBase currently builds an ActivityComponentManager lazily under a lock and injects once per instance. It casts to DetailActivity or InstallActivity and imports HiltViewModelFactory. I am stripping all of that so HiltActivityBase becomes a plain generic subclass of BaseActivity<VB>. Once it is gone, nothing supplies constructor dependencies to view models. The stock factory probably cannot create them, so asking for a view model would fail at runtime.

I plan to override getDefaultViewModelProviderFactory in BaseActivity and return the viewModelFactory held by MainApplication. That way every activity, and anything that resolves view models through the activity, gets the same wiring without per-screen code. Passing a factory at each call site is the alternative, but it spreads the same lookup everywhere and is easy to forget. The catch is the cast to MainApplication. If an activity ever runs under a different Application, for example a test application, it fails immediately. Fragments that create their own view models use their own default factory. BaseFragment probably needs the same treatment, and I still need to check that.

The ad helpers get singular names, showInterstitialAd and showBackwardInterstitialAd, and the doc comment that points from one to the other changes with them. Every caller has to move too. BaseFragment.showAdThen is one, and I need to search for the rest. I am also adding setBackAction, which simply hands its action to showBackwardInterstitialAd. Back and close handlers then share one entry point, and it inherits the existing behaviour: when interstitials are disabled, the callback runs immediately.

Tests should pin down two things. First, with interstitials disabled, setBackAction and showInterstitialAd each invoke their action exactly once. Second, a view model requested through an activity's default provider comes from the application's factory.